The model classes mark their JSON keys with a mix of annotations: bbp with an a attribute, JsonName, JsonKey, and sometimes SerializedName stacked on top. Using Gson's SerializedName everywhere would make the serialized keys consistent and predictable across request, response and feed types.

FilterOption tags its type, name and hexColor fields with bbp(a = ...). That annotation's name is unclear, and I would rather not rely on whatever reads it to keep mapping those keys. Other classes use JsonName or JsonKey. A few, such as CreateJwtResponse, CancelRideRequest and BluetoothConnectionStatus, already carry SerializedName alongside a duplicate. So the key information is spread over several annotations that all say the same thing. I am replacing each with Gson's SerializedName using the same string. In FilterOption that means "type", "name" and "hexColor", written through value, plus the import. I considered keeping both annotations during a transition, but that just keeps the duplication the stacked fields already show. Where SerializedName already exists, I drop the redundant one.

The key strings must stay exactly as they are, or payloads break silently. hexColor can be null, and Gson handles that. Once no fields use bbp, JsonName or JsonKey, I need to check whether anything still references them. A test should round-trip FilterOption through Gson and assert the three key names appear.